The test helper for the "Mine" screens has turned into a catch-all. It holds its own seeded doctor account and its own raw HTTP client. It also has general-purpose steps such as tapping a view and waiting for the next screen, typing into a field, reading the latest toast or waiting for one, fetching a stored user, and finding an open dialog. Login, settings, studio and third-party-bind tests reach into this Mine-specific helper for behaviour that has nothing to do with the Mine page. These shared steps should live in one place that every test suite uses, and the Mine helper should keep only Mine-related setup.

Right now MineSession does two jobs. It holds Mine-specific fixtures: newUser, setPassword, joinStudio, leaveStudios, rows, mineRow, click, text for a view id, and dialog by class. It also holds generic flow steps. Those are the DOCTOR mobile constant, an http helper built on HttpURLConnection with its stream plumbing, toast reading through ShadowToast, typing through EditText, tap-and-wait for the next activity, toastShown with a timeout, user lookup, login, dialog(timeout), and text of a Dialog. Because of this, SettingsTest, ScreensTest and MineHomeTest all go through a class whose doc comment says it is about the login screen and the Mine page, even when they are checking the settings or bind screens.

The generic half is the part other suites need. So I will move it into StartFlow and point every caller there: tap, type, toast, toastShown, user, login, dialog(timeout), text(Dialog) and DOCTOR. MineSession then drops DOCTOR, the HttpURLConnection, URL, stream and charset imports, ShadowToast and EditText. Its newUser calls a backend(path, body) helper instead of http(method, path, body). The method argument goes away because the HTTP verb can probably be inferred from whether a body is given. The GET calls pass null and the REGIST POST passes a JSONObject, so that inference fits every call here. I still need to check that the new helper really sends GET when the body is null.

I am keeping MineSession as a thin fixture class rather than folding all of it into StartFlow. newUser, joinStudio, rows and mineRow encode Mine and studio data setup, and merging them would only move the catch-all problem somewhere else. The split is by purpose. Tapping, typing, toasts, login, dialog(timeout), text(Dialog) and user lookup go to StartFlow. Anything that seeds Mine or studio data stays.

Two same-named helpers need care. The view-id form of text, for example MineSession.text(clearing, R.id.txtTotal) and MineSession.text(main, R.id.ed_invitation_code), stays in MineSession. The Dialog form, used on the clear-cache confirmation, moves. Likewise dialog(Class, timeout), used for VerificationCodeDialog in ScreensTest, stays in MineSession, while dialog(timeout) moves. MineSession.click on a decor view also stays. I have to move each overload separately, so that none is left behind and the compiler does not pick the wrong one. The same goes for mineRow: it stays in MineSession but now receives StartFlow.DOCTOR, so whatever login it does internally must still work without the removed constant.

Other call sites beyond these three test classes probably use MineSession.toast, tap or login too. I will search the whole test source set for every reference to the moved members. Java's compile step will flag any I miss, since the members no longer exist on MineSession. Nothing in the production app changes.

This is a pure refactor, so the existing tests are the check. The password-change flow must still land on LoginActivity with "修改成功", update plainPassword and clear the token. The rejection path must still show its four messages, keep the old password and keep the token. Clear-cache must still show the confirmation text and "清理缓存完成". Logout, permission settings and account cancellation must also behave as before. If all of SettingsTest, ScreensTest and MineHomeTest pass unchanged in their assertions, the move preserved behaviour.